On the downloads screen, deleting does nothing useful. A group card's delete and the selection bar's delete should remove the chosen episodes' downloads. A waiting one should leave the queue, and a finished or running one should be removed along with its files. Without this, users cannot free space or clear out downloads.

DownloadManager keeps a `queue` of waiting episodes, which it persists through `store.saveQueue`. It has a media3 `client` keyed by the episode id as a string, and it tells listeners about changes through `notifyChanged`. The screen hands over a set of episode ids from a group card or from the selection bar, and nothing takes them yet. I'll add one entry point that takes that `Set` and walks it. Each id arrives as an Object, so I convert it through `Number` to an int. I look it up with `indexOf`. If it is queued, I drop it from `queue`. Either way I call `client.remove`, since the episode may already be a media3 download with fetched data. Calling remove for an id media3 doesn't know is probably harmless, but that needs a look.

I save the queue only when it actually changed, and I notify once at the end rather than once per id. There is a race: a preparation for a waiting episode may still be running when the episode is deleted. It should find the entry gone and hand nothing over, and I still need to check that it looks the entry up again rather than holding a stale reference. Tests should cover a mixed set of queued and media3 ids, check that the queue is saved only when it changed, and check that a single notification is sent.